On the downloads screen, the list progress bar treats every item it is given as an in-progress download. The branch meant for local (already-saved) videos never runs, so those rows can show the wrong progress and the wrong "done/total" text. Each row should show progress taken from the kind of item it actually holds, whether a running video download or a local video.

The progress bar keeps its item in `downloadTask`, which `setTag` fills by casting the tag to `DownloadTask`. The progress fraction, `getProgressNumberText` and `setTag` all test `downloadTask instanceof DownloadTask` first. Since the field has just been cast to that type, the test passes for any non-null item. So the `else if (downloadTask instanceof LocalVideoItem)` branches are probably unreachable, and `downloadInfo` is set for every item. Local videos end up read through `getDownloadedSize()`/`getSize()` instead of through their own branch.

The fix is to test for the concrete type that really is a running download, `VideoDownloadItem`, in all three places. That way `LocalVideoItem` reaches its branch and only real download items set `downloadInfo`. I keep the `(DownloadTask)` casts inside the branch. That relies on `VideoDownloadItem` being a `DownloadTask`, which I still need to confirm in the model. I leave the field type and the cast in `setTag` as they are. A null tag still fails every check, so progress stays at zero and `downloadInfo` is left unset, as before. I still need to check what happens to items that are neither type and should look for any other caller that relies on `downloadInfo` being set.

A test should pin down two rows. A `VideoDownloadItem` row shows its downloaded and total sizes. A `LocalVideoItem` row shows the values from its own branch, not the download branch.